The app does not compile because view and menu IDs are referenced through `R.ViewIds.*`, and the generated resource class has no such nested class. The call screen, the adapters and the header view need to resolve their views and menu items again, so the project builds and these screens work.

Right now `CallActivity` looks up `tvCallerName`, `tvCallTime`, `ivProfileImage`, `ivEndCall` and `chronometer` through `R.ViewIds`. Its click switch also matches `R.ViewIds.ivEndCall`. Android's resource generator puts every `@+id/...` entry into `R.id`. It is unclear where `ViewIds` comes from, but it is not something aapt produces, so none of these references resolve. The same pattern appears in the contact, call-log, gallery, schedule, forward, select-contact, auto-reply and group-member adapters, and in `HeaderView`. There, popup menu items like `optMakeCall`, `optReceiveCall` and `optRemoveCallLog` are affected as well.

The fix is a mechanical swap to `R.id` everywhere, keeping the same ID names. Adding a `ViewIds` alias class would only hide the problem. The `switch` cases need to stay valid. In an app module, `R.id` fields are probably constant ints, which the existing switches rely on, but in a library module they would not be. The layouts and menu XML still need a check that each ID name really exists. A build plus a smoke test of the call screen's end-call button and the adapters' popup menus should confirm the fix.